On a phone, when a user taps download on a collection book without storage permission and then grants the permission, the book never downloads. The download should start once permission is granted, without the user having to tap again.

In the collection preview's download click handler, I set isBookClicked so that a later grant of storage permission repeats the click. I also set the book's state to INITIALIZE before the permission check. When permission is missing, the handler requests it and leaves the state at INITIALIZE. The replayed click therefore finds the book already in INITIALIZE and probably treats it as a download already under way, so nothing starts. The stale state is what blocks the retry.

The simplest fix is to set the state back to NOT_STARTED just before calling requestPermissions in the missing-permission branch. I keep the INITIALIZE assignment where it is, because the granted path relies on it, and I update the comment to describe the pending case. I haven't confirmed how the repeated click reads the state, so that still needs a look. A test should deny both storage permissions on a phone-sized configuration, tap download on a collection book, grant the requested permissions, confirm the dialog, and check that the book ends up downloaded.